The flash-sale ("申请闪购") dialog has two problems. Submitting with the price left empty does nothing useful. It should tell the seller "请填写闪购价格" and stop there. In the date picker, changing the year does nothing. February keeps the previous year's day count, and the date field keeps showing the old year. After a month change, the day wheel and the date text can also disagree. The field should always match what the wheels show.

In the flash-sale submit handler, the try block that parses the dates only catches ParseException. The price is probably parsed inside that same block, so an empty field throws NumberFormatException, which nothing catches. I'll add a catch next to the existing one that shows "请填写闪购价格" and returns, so nothing gets saved. In the date picker, mProvince is the year wheel, mCity the month and mArea the day. The year wheel's changing listener has an empty body, so nothing reacts to a year change.

In that listener I'll act only once the day wheel has an adapter, meaning the days are already showing. If the month index is 1 (February), I rebuild the days with adapterArea, using 29 or 28 from the Gregorian leap-year rule: divisible by 4 and not by 100, or divisible by 400. Then I rewrite mView from all three wheels. I could track the chosen day and clamp it, but the date text takes day 1 after a month change. Making adapterArea reset mArea to item 0 lines the wheel up with that. It also avoids a stale index past the end of a shorter array, which mAreaDatas[mArea.getCurrentItem()] would otherwise hit. The test should cover three things. First, submitting with no price shows that toast. Second, picking the 29th of February in one year and then switching to a non-leap year leaves 28 days, with the text matching the current day. Third, a later month change keeps the text in step with the day wheel.